When the full review screen is recreated, for example after a rotation or after the system kills and restores the process, its review analytics get submitted again. One view of a review then counts twice or more. The screen should remember across recreation that analytics were already sent for this visit, so each review view is reported only once.

FullReviewActivity keeps a `hasSubmittedAnalytics` field, probably checked before the analytics call so that it fires only once. That field lives only in the instance. When Android recreates the activity, the new instance starts with it false, and the analytics go out again. The file already treats recreation carefully elsewhere: `startReply()` only runs when `savedInstanceState == null`, but the same idea does not fit here. A plain field is not enough, and guarding the analytics call itself on a null saved state would be fragile, since it could suppress the call if analytics had not yet been submitted before the first config change. I'll persist the flag itself.

I'll add a key constant, write the boolean in `onSaveInstanceState` after calling super, and read it back in `onCreate` before any code that might trigger submission. I'll default to false when the key is missing. The read has to come early in `onCreate` in case the presenter or binding setup fires analytics. A test should recreate the activity after analytics were submitted and check that no second submission happens. It should also check that a fresh launch still submits once.